The public static helpers in JsBridgeHelper use generic parameter and local names such as paramString, paramContext, paramCardInfo, paramWebPageInfo, hashMap, str and jSONObject. These names say nothing about what the values are, and one is wrong: checkWhiteList takes an update callback, but the parameter is called paramWebPageInfo. This makes the class hard to read and review. I want the parameters and locals renamed after what they hold (a URL, a context, card info, a callback, a parameter map, a JSON object). The method signatures, return values and logging must stay exactly as they are.

The class is a set of static helpers for the web view bridge. isHwFullScreen returns false for an empty string. Otherwise it parses the query through parseParams, which hands off to WapUrlParamUtil.getParamsFromUrl, and returns false for a null or empty map. If the map has entries, it logs the hwFullScreen value and compares it to "1". buildClientParams fills a HashMap through PostWapParamCreator.addOriginalParams, copies the entries into a JSONObject, and logs a warning if a put throws. sendPostData logs the stripped title and the description when AppLogger2 is enabled, returns early if isPostParamValid fails, and otherwise passes the work to JsPostDataHelper.getPostData. checkWhiteList builds a DomainWhiteListTask and executes it.

The problem is only about names. Parameters carry a "param" prefix plus the type name, and locals are named after their type (hashMap, jSONObject, str). Nothing in the body says that the string in isHwFullScreen and parseParams is a URL. The mismatch in checkWhiteList is worse: its argument is an IWhiteDomainListUpdateCallback but is named paramWebPageInfo, so it misleads anyone reading a call site or the task constructor. I'll rename to url, context, cardInfo, callback, params, json and hwFullScreen, so each name matches the role that the Javadoc and the log strings already describe.

I'm keeping this a pure rename. I won't fold the null-or-empty check into one expression or rewrite the if/else with an early return, although the else branch invites it. Reshaping control flow would mix behaviour-neutral and structural edits in one review. The existing comments spell out that the logging happens before validation, and that a failed put stops the loop and returns the partial JSON. Those behaviours must survive untouched, so restructuring is left for later. The log tags and messages, "JSHelper", "the hwFullScreen is ", "getClientParams error" and "getPostData param error", stay byte-for-byte identical, because someone may search logs for them. The fully qualified ResultCallback2 type on impl stays as well. The Chinese comments stay too.

A few edge cases need checking even for a rename. In isHwFullScreen, the new local hwFullScreen has the same text as the map key "hwFullScreen". That is fine because one is an identifier and the other a string literal. I need to make sure the literal passed to params.get is unchanged. In buildClientParams, the local is named params, and parseParams is a static method of the same class, so the two sit close together. A local variable does not shadow a method name in Java, so nothing clashes. No other local is named url, context or callback in these methods, so there is no shadowing.

Parameter names are not part of the Java binary signature, so callers compile unchanged. Nothing outside this file should need edits unless some code reads parameter names by reflection. That would be odd for these static utilities, but it's probably worth a quick search. Every rename stays local to its method body.

Tests mainly need to show that behaviour did not move. For isHwFullScreen: an empty URL, a URL with no query, hwFullScreen=1, hwFullScreen=0 and a value like "01" should give false, false, true, false, false. For buildClientParams, the output should still be valid JSON holding whatever addOriginalParams puts in. For sendPostData, an invalid CardInfo should return without calling the callback. For checkWhiteList, the given callback should still reach DomainWhiteListTask.